The message-handling code in CommunicationService is hard to follow. Many of its locals have names that say nothing, such as b, j, k, m, i1, j0, to, str1–str3, db1, intent2 and intent4. The same names mean different things in different handlers, so m is a member id in one place and a saved notice id in another. Readers keep tracing assignments just to learn what a value holds. Please give these locals names that say what they hold, so that the broadcast-reply, notification, group-membership and download-step handlers read clearly. Runtime behaviour must not change at all.

The service's callbacks build notifications, save broadcast replies and keep group membership in step, and they lean on throwaway local names. In the unread-notification path, j is the result of getUnreaderMessageCount and k is the result of getContactCountWithUnReadMsg. The summary line is then put together from str1, k, str2, j and str3. A reader has to look up both DAO calls to see that the condition k > 1 && j > 1 means "more than one contact and more than one message". The same k drives the choice between opening YhwyChatActivity and the main screen, which hides the intent even more.

The most confusing case is that m and to are reused with different meanings. In the member loops, m is an employee id and to is that employee's display name from orgDao.getEmployeeName. Elsewhere, m holds the row id returned by chatDAO.saveChatNotice, which is then passed as the last argument to callChatMessageCallback(3, …). In one handler to is also a resource string, already_exit_group, not a person. My plan is to use memberId and memberName wherever the loop value is a member, and noticeId wherever the value comes from saveChatNotice. One loop calls its member j0 and its notice result i1; those get the same two names. I will leave the already_exit_group to alone, because it really is a suffix string and renaming it would blur the distinction I am trying to make.

onBroadcastMessageReply takes ChatMessage b and calls about two dozen getters on it. Renaming the parameter to reply is the most useful single change there, since the method treats the message as a reply to a stored broadcast and looks it up by getScrMessageId. In the send-acknowledgement handler, i becomes queuedParts, because the check against zero means "no queued parts left for this id". intent2 and intent4 in the download-step handlers each exist alone in their own block, so both can simply be intent. db1 becomes databaseDownload.

The one real risk in a rename like this is shadowing or a clash. In the member loops the counter j stays as it is, and memberId must not collide with anything already in scope. In the block around the 2235 region, the declaration int m; sits ahead of the loop and is assigned later, so both the declaration and the assignment must become noticeId together. Before reusing the name intent, I need to check that no outer variable called intent is live in those download-step blocks. In the notification path, intent is already used for the pending activity intent, and it must stay distinct from the new count names. I also need to confirm that renaming the callback parameter does not affect the interface signature. Java matches overrides by type, not by parameter name, so @Override still holds.

I am deliberately not extracting helpers or merging the repeated member loops, even though they clearly duplicate each other. That would change control flow, including the transaction in one loop and the early return in the rename handler, and it goes beyond the request for no behaviour change. The comments already in place that describe that behaviour stay as they are.

For verification, the code has to compile, and the existing behaviour tests should keep passing without edits. A test worth pinning down checks the unread-notification title: with two contacts and three messages it should be the have/contact_send_you/new_message concatenation. Another checks that a group membership change with offset 0 adds the members and passes the saved notice id through to callChatMessageCallback type 3. Both would confirm that no variable was crossed during the renames.